The ticket history view model and several sibling view models end each `viewModelScope.launch` block with an empty `withContext(Dispatchers.IO) {}`. It does no work but suggests the network calls run in a coroutine on IO. Drop this dead code so readers aren't misled about where the work runs.

In TicketHistoryViewModel, both request methods launch a coroutine and subscribe a `DisposableSingleObserver` to an Rx `Single`. Errors post to `resultListErrorObservable` through `Singleton.getInstance()?.ErrorMessage(e)`. After subscribing, each block calls `withContext(Dispatchers.IO)` with an empty body. That switches dispatchers and back for nothing. The actual threading is probably set by the Rx chain through `schedulersWrapper`, which I still need to confirm. The subscription returns right away, so the empty switch can't affect the request, its results or its errors. The tempting fix would be to move the Rx call inside that block. I won't: that would add a second threading mechanism on top of the schedulers the chain probably already uses.

So I delete both empty blocks and the now-unused `Dispatchers` and `withContext` imports, keeping `launch`. The same pattern appears in PackageUpgrade, PackageDetails, OauthConsent, GMBApproval, MyCustomer, Contact, Dashboard, GMBPerformance and SMSIntegration, so I clean them all together. A test with trampoline schedulers should show each call still posting success or error LiveData exactly as before.